The chat composer has to show when the device is offline, but the network monitor only hands out detailed status values, so every consumer must work out "is the network up?" itself. Callers need a simple live true/false availability signal they can follow as it changes.

Today the class resolves a detailed NetworkStatus through resolveStatus, reading the capabilities of the active network; a null network or null capabilities falls through to Unavailable. It also keeps networkObserver, which is probably shared or held as state through stateIn. The new composer state carries an isOffline field, so whatever builds it needs a Flow<Boolean> it can combine with the other composer inputs, without knowing about NetworkStatus variants.

I will add a small public observe() that maps networkObserver to each status's isAvailable. It reuses the existing shared stream rather than calling resolveStatus again or registering another callback. That keeps one source of truth and the same upstream sharing behaviour. It needs imports for Flow and map. A test should drive networkObserver through available and unavailable statuses and check that observe() emits true and then false. It should also check that a null active network reads as not available.